The app's adapters no longer build against the shared adapter library. The library's holder class and its click-listener getter have been renamed, but SortAdapter still refers to the old holder type and the old getter. It should compile again and keep its current behaviour, including the per-letter section headers and row-click reporting. This matters because every screen using these adapters is blocked until they build.

SortAdapter extends HeaderFooterRecyclerAdapter<SortItem>. It imports BindingHolder, returns one from createItemHolder, and takes one in bindItemHolder. Its row click calls getOnItemClickListener(). The library now names the holder BindingViewHolder and the accessor getItemClickListener(), so the abstract method signatures no longer match and the getter calls no longer resolve. I could add shims in the library that keep the old names alive, but the rest of the app is moving to the new names too: CommentAdapter2, TextSelectAdapter and ClassifyCommodityAdapter, and a new NearbyGoodsAdapter is written against them from the start. So a plain rename here is cleaner than leaving aliases behind.

Behaviour stays the same. The binding is still cast to SortItemBinding. The item is still captured as final at bind time, so a later list change doesn't alter what gets reported. The null check before calling the listener stays. The other adapters need the same renames, and OrderSummaryAdapter also switches an included layout from layout to mRootView, so I'll sweep the project for leftover BindingHolder and getOnItemClickListener references. The check is mainly that everything compiles. One useful test: tapping a sort row invokes the item listener with the right position and SortItem, and a missing listener doesn't crash.